The auto translate action in the dialog handler decides VIP status with a different helper than the other VIP-gated paths, such as subtitle capture. It should make that decision the same way as the rest of the app, so users are not blocked in one place and allowed in another.

Right now the handler removes the alert dialog and then asks TranslateUtils.isVipActive whether to continue. If that says no, it shows the expiry error dialog (code 11, translation_screen_expire_v4_tips), logs "vip_gate_blocked" with "auto_translate" and returns, so the auto translate setting stays off. The subtitle gate in CaptureCallback already uses TranslateUtils.isVip, and the story usage callback is moving from isPremiumUser to isVip. Having several VIP predicates invites drift, so I'll switch this gate to isVip rather than keep a separate variant alive. The blocked branch itself stays as it is.

Whether isVipActive still has other callers, or can be dropped, needs a look across the project. A test should check that with isVip false the error dialog and analytics event fire and auto translate is not enabled, and with isVip true the handler carries on past the gate.